Opening the full-screen photo viewer from a list screen, such as the thumbnail grid or a room type's detail, fails. These callers pass their images as a list with the tapped image, not a comma-joined string. The viewer should show those images, starting on the tapped one.

Right now MultiplePhotoViewsActivity reads "currentPos" as the position and then, inside a try, calls getString("imgs") and splits it on commas to build its lists. The comment there notes that a missing key throws inside the try and returns false. ThumBnailViewActivity and RoomTypeDetailActivity send "imgs" as a string list, so getString does not return it and the screen cannot load the pictures. Rewriting the string path would risk breaking the callers that use it. Instead I branch on a "from" value equal to TYPE_LIST and leave the existing try as the else.

In the list branch I add every entry from getStringArrayList("imgs") and take the position from the index of the "img" string. indexOf gives -1 when the image is not in the list, so I clamp it with Math.max to 0. List callers send no descriptions, so I add one empty description per image to keep desList the same length as imgList. A test should open the viewer with a list and a tapped image and check that it starts on that image. A second case should check that an unknown image starts at 0.